The timeline card lays out the post's text a second time in the slot where its action row belongs. That leaves no replies, favourite or boost actions and no counts. Each timeline post should show the same action bar as the detail view: replies, favourite and boost, each with its count and current state.

Right now StatusTextContent.invoke just calls Ui.text with its text field and returns Unit. The card's state has been reshaped: StatusItems.toItem now puts the status id in text, moves the formatted body into statusText, and fills textSize, maxLines and lineCount with the replies, boosts and favourites counts. It also sets bold and selected from favourited and reblogged. Rendering text here would print a bare id. The slot should become the action row. The detail card's TagsPanelContent already builds TagListItem, so I reuse that same composable here rather than laying out a second row. I pass textSize, bold, onHashtagClick, text, lineCount, tint, selected and maxLines in the argument order TagsPanelContent uses.

tint carries whether the post can be boosted. Whoever builds this lambda probably has to set it from visibility the way TagsPanelContent does (public or unlisted), and that still needs a look. For a boost, text is the booster's status id while textOverride holds the boosted post's. I need to check which one the row should act on. The doc comment needs rewriting too. A test should pin that a favourited, boosted post shows its three counts and both active states in the row.